The facility snippet's "last inspection" and "last modified" rows go through the shared date formatter in a way that no longer fits that formatter's API. The other snippet holders are being moved onto the same API at the same time. Both rows should keep showing the date in the device locale's medium date style, so the facility card keeps looking the same.

Today both rows call dateFormatter.parse on the raw value, then call format() with no arguments on the result, then call toMillis() on whatever that returns. The parsed object exposes millis and format(flags), and it is getting a time-zone overload of format. A bare format() probably either does not exist or returns a String, and a String has no toMillis(). The intent is already written in the comment: parse the value into a date object, then take its millis and re-render them with DateFormat.getDateInstance(DateFormat.MEDIUM). So I only need to drop the stray format() and call toMillis() directly on the parsed object.

I could instead use the parsed object's format(flags) with DateUtils flags, as the image holder does. That would change the visible output, though, so I keep the medium DateFormat style.

I still need to check how toMillis() behaves when parsing yields no millis. The null guards stay as they are: a null meta, timestamp or lastModifiedAt still hides the row. A test should feed a snippet with dayOfInspection and lastModifiedAt set and assert that both rows show the medium-style date, and that a null meta leaves the modified row hidden.